The clip state holder goes by two names. The class is ClipStateHolder, but a typealias, ClipPagingUtils, lets the navigation and tab code refer to it as a paging utility. The name doesn't describe the object and makes the code confusing to read. Every place should use the class's real name, and the second name should go away.

ClipTabsListContent takes a nullable clipsStyle typed as ClipPagingUtils. That name is only a typealias for ClipStateHolder, defined next to the class with a comment saying navigation gives it that name. The holder keeps UI state such as the selected tab, so "paging utils" is misleading. The alias adds nothing the class name doesn't already say. I want to delete the alias, not keep it deprecated, so the old name stops spreading.

Deleting it means every reference has to move in the same change or the build breaks. That includes this composable's import and parameter type, FollowingTabCallback, TabPagerContent, ClipNavGraphBuilder, ClipListScreenContent, and the remember call in NavigationHelper. I still need to search the project for any other uses of ClipPagingUtils. Parameter names like clipsStyle and clipUtils stay as they are to keep the change small. Types and nullability don't change, so the behavior is the same. A successful compile with no remaining references to ClipPagingUtils is the main check.